The phone-type lookup in EditCallNote's getPhoneType switches on bare integers (1, 2, 3, 4, 5, 6, 7, 9, 10, 14, 19, 20) to choose a label such as "home", "mobile" or "assistant". Nobody can tell which Android phone type each number means without looking it up. The same kind of magic number shows up in other places that map contact data types. The code should say directly which contact phone type each label belongs to, and the labels shown to users must stay exactly the same.

Right now getPhoneType takes the int type read from a contact's phone row and switches on literal numbers. 1 gives the home string, 2 mobile, 3 work, 4 work fax, 5 home fax, 6 pager, 9 car, 10 company, 14 radio, 19 assistant, 20 MMS, and 7 other. Anything else falls to the default branch. The numbers only work because they match the platform's phone type codes. Nothing in the code says so, and a reviewer can't tell whether 7 really means "other" or whether a case is mislabeled.

The fix is to use the constants from ContactsContract.CommonDataKinds.Phone (TYPE_HOME, TYPE_MOBILE, TYPE_WORK, TYPE_FAX_WORK, TYPE_FAX_HOME, TYPE_PAGER, TYPE_CAR, TYPE_COMPANY_MAIN, TYPE_RADIO, TYPE_ASSISTANT, TYPE_MMS, TYPE_OTHER). They are compile-time constants, so the switch still compiles, and behaviour stays the same provided each maps to the number it replaces. I keep the switch rather than building a lookup table so the change stays small, and I leave the default branch as it is. I also keep TYPE_OTHER as the last case so the order doesn't shift. Phone types this switch doesn't list, such as callback or ISDN, still go to the default branch, which is the same as now.

The same cleanup belongs in the other mappings. Email type switches should use the Email constants, the birthday event switch should use the Event constants, the showQuickContact calls should use MODE_SMALL, and the search keyboard flag should hold InputType values rather than 1 and 2. A test should feed each Phone.TYPE_* constant into getPhoneType, check that it returns the expected string resource, and also cover an unlisted type.